The tooltip misbehaves in three ways. Flinging it away from its close icon does not reliably dismiss it, because the direction toward the icon is judged wrong vertically. Measuring the text width reads one line past the end of the layout. In one placement branch the close icon's width is left out, so the box can be misplaced or overlap the icon. All three should work correctly.

In the fling handler, the comment says atan2(x, y) measures from the downward y axis, and tooltipDragAngle follows that by using end minus start (e2.x - start.x, e2.y - start.y). touchDownVsTooltipDegrees, though, uses start.y - closeIconRect.centerY() for its vertical part. That is start minus target, so the icon's direction is mirrored vertically, and the "more than 90° apart" test compares against the wrong bearing. I flip it to closeIconRect.centerY() - start.y so both angles use target minus origin. tooltipHorizontalVector is probably already icon-x minus start-x, but I still need to check that. A test should show that a fling away from an icon above or below the touch point dismisses the tooltip, and that a fling toward it does not.

The width loop uses 0..lineCount, which is inclusive, so it calls getLineWidth(lineCount), one past the last valid index. It probably throws or returns a bogus value. `until` fixes this and also covers a zero-line layout with no calls at all. For the box's left edge, the right-aligning branch subtracts closeIconSize but the else branch does not, so there the box is sized as if the icon took no room. I add it so both branches agree. Tests should check the measured width of single- and multi-line text, and that the box keeps room for the icon in either branch.